The cheque receipt preview screen pulls BoxScope, BoxScopeInstance and Updater from the local app.fetch package instead of the real Compose libraries. The screen should use the standard Compose types, matching the other screens, so it agrees with what the Compose runtime and layout code expect.

This file holds the composable lambdas for the cheque receipt preview screen. It imports BoxScope and BoxScopeInstance from app.fetch, and Updater from app.fetch too. Other files in the codebase are moving to androidx.compose.foundation.layout.BoxScope and BoxScopeInstance, and to androidx.compose.runtime.Updater. If this screen kept the local copies, its Box content lambdas would be typed against a BoxScope that the real layout machinery doesn't know about. Its Updater calls would also differ from the runtime's Updater.

The fix only changes the imports. The simple names stay the same, so the lambda bodies should compile untouched. I'll still check that each member this file uses on Updater and BoxScopeInstance exists with the same signature in the androidx versions. Other app.fetch imports such as BoxMeasurePolicyKt, SizeKt, ScreenTags and ChequeResources stay as they are. A compile of this module, plus a render of the preview screen, should confirm that the Box children still align and lay out correctly.